On the TV remote page, a digit button should work once that digit has been learned, and digits that have not been learned should stay disabled. Nothing checks this today, so a regression in mapping a learned key to its button could slip through unnoticed.

The existing tests in RemotePagesTest open a remote's page through FamilyTestSupport and check layout, for example that each key's global visible rect covers its full height after idling the main looper. None of them checks which keys are enabled. Matching a learned key to its button is the fragile part here. The learned key seems to be stored under the name "八", while the button shows the label "8", so the two have to be paired by something other than plain text equality. That pairing should be pinned down in a test.

I am adding one test and leaving production code alone. It registers a TV remote with only the eight key learned, using addRemote with what is probably a device id, the name, the key name and the label. It then opens the "电视" tile from the house tab and finds the buttons by their visible text with withText. The test asserts that "8" is enabled and that a neighbouring unlearned digit, "9", is not. The negative check needs an assertFalse import. It matters because it catches the case where every digit gets enabled, not only a broken mapping.